The sales track playback screen shows no "无轨迹线路" message when the server returns rows but none of them has a usable location, so the user sees an empty map. Playback also keeps running after the screen is destroyed, and the map view does not save its state.

Right now the "无轨迹线路" toast depends on trackItems being empty. Every returned row goes into trackItems, but only rows with a valid location go into latLngs. A response made only of rows without coordinates therefore skips the toast and calls drawMarkers with an empty list. The check should use latLngs, because that is the list that actually gets drawn. The existing comment says the toast is for when the server returns no rows, so it needs rewording too. Checking both lists adds nothing: when trackItems is empty, latLngs is empty as well.

In onDestroy, I call stopPlayback before mapView.onDestroy. That way no pending playback step runs against a map that has been torn down. I'm assuming stopPlayback is safe to call when playback never started, which still needs a look. I also forward onSaveInstanceState to mapView, as the map's lifecycle contract expects. A test should feed in rows that all lack locations and check that the toast appears and drawMarkers is not called.